In `listNominateRecord` and `listTenureRecord`, the local variable that holds the returned records is called `map`, but it is a list of maps. It sits beside a real `HashMap` named `params`, which makes the methods easy to misread when someone is tracing what gets logged and returned. Please give that variable a name that says it is the list of records. Behaviour must stay exactly the same: same return values, same empty list on failure, and the same log output.

Both methods follow the same pattern. They declare `List<Map<String, Object>> map`, start it as an empty `ArrayList`, and build a `params` `HashMap` for the call. If `result` is non-null and `isSuccess()` is true, they replace the list with the cast `getReturnData()`. Then they log it through `LOG.info` and return it. The name `map` is the only problem. The value is a list, each element is a map, and the method also has a map called `params`. Someone reading the log call or the return can easily think a single map is involved.

I will rename it to `recordList` in both methods and touch every use: the declaration, the assignment inside the success branch, the last argument to `LOG.info`, and the `return`. I am deliberately not restructuring anything. I could return `getReturnData()` directly or swap the initial value for an immutable empty list, but either choice changes what callers get back. Today callers receive a mutable empty `ArrayList` when the call fails, and a rename should not change that. The unchecked cast and the null/success check also stay as they are.

Nothing outside these two methods reads the local, so no other code has to change. `listInterviewRecord` and any similar methods further down probably use the same `map` naming. They deserve a look so the class ends up consistent, but I am leaving them alone here. The existing tests should already cover the behaviour. They should still show that a null or unsuccessful result returns an empty list, and that a successful result returns exactly the list from `getReturnData()`. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.